On the personalized audio settings screen, the play-times picker opens with no entry preselected, even though the device already has a play count. Separately, on devices whose system audio list is empty, the screen can crash when an audio-type setting or a delete request comes back, because it tries to refresh the system audio list that was never created. The picker should open on the current count, and a device with no system audios should be able to set and delete audio without the screen crashing.

The play-times dialog builds labels by joining each number from 1 to 5 with the common_times string, then passes playTimesList.indexOf(String.valueOf(playTimes)) as the preselected index. The bare number never equals a suffixed label, so the lookup always returns -1 and nothing is highlighted. The fix is to search for the same form the labels use: String.valueOf(playTimes) plus getString(R.string.common_times). I could pass playTimes - 1 instead, but that ties the index to the list starting at 1. Matching the label keeps the search and the list built the same way, and an out-of-range count still gives -1, just as it does now.

The crash comes from systemAudioAdapter, which is created only inside the branch that runs when the system type list is not empty. In the other case it stays null. Later, the set-audio-type response handlers call systemAudioAdapter.notifyItemRangeChanged in their else branches, and the delete response calls systemAudioAdapter.setData. Any of these throws when the list was empty. I add a null check at each of those call sites, leave the user-audio path alone, and update the comment at the creation site so it no longer says later callers throw. Creating an empty adapter every time would also work, but the recycler and its title are hidden in that case, so a guard says more directly that there is nothing to refresh. The other fragment that handles alarm audio has the same pattern with audioTypeAdapter and needs the same guards.

One edge case remains. indexOf(selectedAudioType) can still return -1 when the type is not in the system list, and that gets passed to notifyItemRangeChanged. I am not changing that here. Its effect on the RecyclerView still needs a look on its own.

Tests should check three things. First, with playTimes set to 3, the dialog opens with index 2 selected. Second, on a device with an empty system audio list, a successful set-audio-type response for a type below 8195 does not crash, and neither does a successful delete response. Third, when the system list is not empty, the row is still redrawn as before.